Logging calls across the audio/video core tag each message with a bare number for its category: the subscriber code uses 4, the publisher 2, the room 8, and the peer connection code 1. Nothing at the call site says what these numbers mean, so it is easy to tag a message with the wrong category, and readers have to guess. The category at each call should be named in a way anyone can read, while every message keeps exactly the category value it has today, so existing log filtering behaves the same.

Today every logger call in the stream subscriber passes the literal 4 as its first argument. That covers the info, debug, warn and error calls in subscribe, unsubscribe, dispose, the failure path, the handshake handler, the quality-change request, setOptions and onSubscribed. The publisher does the same with 2, the room with 8 (positionally, with a null in the middle), and the base peer connection with 1. The pattern 1, 2, 4, 8 probably means these are bit flags that a logger can mask against to decide which areas to emit. That would explain why they are plain ints and not something richer.

The problem is that the meaning lives only in the author's head. A reader of StreamSubscriberImpl sees "4" and cannot tell that it means "subscriber" without cross-referencing other classes. A new call copied from the publisher would quietly carry 2 and get filtered as publisher output. Nothing in the compiler catches that.

I want named constants for each area, reachable from the logging utilities package, so each call reads as CoreLogger.SUBSCRIBER, CoreLogger.PUBLISHER, CoreLogger.ROOM or CoreLogger.PEER_CONNECTION. I could switch the parameter to an enum or a sealed type, and that would be stricter. But it would change the logger's signature and any external implementations of it, and it would probably break a bitmask-style filter that combines areas. Keeping Int constants with the same values leaves the logger interface untouched and makes this a pure readability change at the call sites. I need to make sure the constants on CoreLogger actually hold 1, 2, 4 and 8 and are reachable as compile-time members from internal classes. If CoreLogger is an interface or class, they probably belong in a companion object.

The main edge case is value drift. If SUBSCRIBER ended up as anything other than 4, subscriber messages would silently move to another category, or fall through a filter entirely, and nothing would fail loudly. So the mapping has to be checked against each file's existing literal: subscriber 4, publisher 2, room 8, peer connection 1. The room calls use positional arguments with a null tag. Only the first argument changes there, and the null and message stay as they are. Message texts in the subscriber stay identical. That includes "Subscriber did not connect to room." and "subscriber already cleared", in case anyone greps logs for them.

Beyond the subscriber, the same substitution goes into LicodePublisher, RoomImpl and BasePeerConnection, each with its own import of CoreLogger. There are other files in the module that still pass literals and need a look too, so the replacement is complete. Otherwise the codebase ends up half-named, which defeats the point. I should also search for any other integers in use beyond these four, such as a stats category. If one exists, it deserves a constant as well rather than being left as a lone magic number.

A test should pin the constant values to 1, 2, 4 and 8 and assert that they are distinct. If filtering is mask-based, it should also check that they do not overlap as bits. A second useful check records calls on a fake logger while driving a subscriber through subscribe and dispose. It should assert that every recorded call carries the subscriber category, which guards against a future call site picking up the wrong tag.